In AppUtil, the parameter and local variable names in parseFloatOrNull and formatTemplate are confusing. One is called sUnits even though it takes any text, and several locals are capitalized like types (I, Old, To). This makes both helpers harder to read and review. Rename them to clear, conventional names and leave behaviour exactly as it is.

parseFloatOrNull takes a parameter named sUnits, but it parses any string into a Float and returns null when Float.valueOf throws. The name hints at a units field that has nothing to do with the method, so I'm calling it text. In formatTemplate the loop counter I and the locals Old and To read like class names. Old also hides the fact that it holds a regex pattern, "\\{n\\}", and not a literal. I'm renaming them to i, pattern and replacement. That matches how they are used: replacement goes through Matcher.quoteReplacement, and the pair is then passed to replaceAll. sTemplate keeps its name because it's a public parameter and changing it isn't needed here.

These are purely local renames, so the public signatures stay the same and callers need no updates. I'm not touching the logic either. A null argument still becomes empty text, $ and \ still stay literal, and text inserted for {0} that contains {1} still gets replaced on the next pass, as the comment says. Existing tests should pass as they are. If there's no coverage yet, a test could pin down quoting of "$" and the cascading {0}/{1} case, so behaviour is confirmed unchanged.